The questionnaire adapter components carry their class reference as the project's own `KotlinClassRef` type, and they turn it into a binding class with a project helper, `ResultKt.javaClassOf`. Both should give way to the standard Kotlin class reference and the standard conversion from the Kotlin runtime. That way every `addSimple` adapter in the questionnaire module speaks the same type as the rest of the Kotlin code. Callers should not need a custom wrapper.

Each `addSimple` component stores a `KotlinClassRef` in `kotlinClass` and takes one in its constructor. It resolves `bindingClass` once at construction by calling `ResultKt.javaClassOf`. That ties the components to a homegrown reference type and a helper whose home, `ResultKt`, has an unclear name. The standard library already does this job: `kotlin.reflect.KClass` is the reference type, and `JvmClassMappingKt.getJavaClass` maps it to a Java `Class`. I am switching the field type, the constructor parameter and the one conversion call over to these. I am keeping the shape the same: the binding class is still computed once in the constructor, and `viewModelProvider` is untouched. Wrapping or adapting `KotlinClassRef` would keep the odd dependency alive, so I am not doing that.

The same edit has to land in every sibling component, the $1, $2, $4, $6, $7 and $8 variants, and probably others. Whatever constructs these components must now pass a `KClass`; I still need to check those call sites, and whether anything else still uses `KotlinClassRef` or `javaClassOf` before deciding whether they can go. `bindingClass` is still assigned from the result without a cast, so I need to confirm that this compiles against the raw `KClass`. A test should construct a component from a `KClass` of the binding and check that `bindingClass` equals the expected binding's Java class.